The follow/unfollow use cases are called inconsistently. People-follow uses `updatePeopleState`, the show fetcher uses `fetch`, and some callers use `execute`. Call sites read differently for no reason and drift out of step. I want following a person to be invoked like the other action use cases, with matching parameter names.

Right now `PeopleStateUpdateUseCase` exposes `updatePeopleState(tmdbPeopleId, follow)`. It vibrates only when following. It then calls `peoplesService.loadWithOptions` with the id, the follow flag, and a follow date taken from `System.currentTimeMillis()` only when `follow` is true. Neighbouring use cases like `TvShowFetcher` are moving to operator `invoke`, and view models are moving to write `followPeopleUseCase(...)`. So I'm turning this method into `suspend operator fun invoke(tmdbId, follow)` and passing `tmdbId` through as `tmdbPeopleId` to the service.

The body stays as it is. The vibration rule and the follow date, set only on follow, don't change. The service's own `tmdbPeopleId` parameter name stays too, because other code probably depends on it.

Callers have to move to call syntax, and named arguments to `tmdbId`/`follow`:
- `PeopleDetailsViewModel`
- `EpisodeViewModel`
- `SeasonViewModel`

`SeasonViewModel` passes the current follow state without negating it, which looks suspicious, but that's a separate question. A test should pin two things. Invoking with `follow = true` vibrates and sends a non-null follow date. Invoking with `false` sends a null date and doesn't vibrate.